The profile section on the My Profile screen cannot be rendered through the shared compose-lambda dispatcher. Its dispatch id has no branch, so that path throws "SwitchingComposeLambda case … is not in this build". The section needs to render there, with its profile, modifier and click callback passed through.

Today SwitchingComposeLambda switches on dispatchId. Each known case casts firstArg, secondArg and thirdArg to the target composable's parameters, takes p1 as the q0_2 composer, calls the composable and returns Unit. Any id with no branch falls through to the UnsupportedOperationException. Id 18 has no branch, so when the profile screen routes ProfileSection through this dispatcher the call fails. I'll add case 18 in the same style as the existing cases rather than build a separate lambda class, since the dispatcher is already the shared entry point. The branch casts the profile to app.messaging2.Status, the modifier to Modifier and the callback to Function1<Any?, Unit>. It then calls ProfileSectionKt.ProfileSection with the composer and w_2.I(49) as the changed flags.

The p2 Int is only cast-checked, not forwarded. That matches the pattern, but I should confirm 49 is the correct flags value for this call site. Status now exposes getCode() and has a color extension, which nearby callers are moving to. The cast to app.messaging2.Status must agree with ProfileSection's actual parameter type, and that still needs a look. A test should invoke dispatch id 18 with a Status, a Modifier and a callback, and check that it returns Unit without throwing. Unknown ids should still throw.